Several device tests reset the fake backend's device store with a blanket clear, or read back "the first device" from its map. This assumes the store holds only what the test itself created. If the rig shares a backend, or other rows are seeded, a test either wipes data it does not own or checks the wrong record. Each test should remove and inspect only the devices it created, by their server-assigned ids. That way the tests stay correct and independent whatever else lives in the backend.

Right now the max-four test posts four extra tippys through TestServer.call and then calls rig.backend.devices.clear() to undo them. The not-found test does the same right after opening the edit screen. The telephone-validation test checks the name via devices.values().iterator().next(). That works only if the store has exactly one entry, or if map iteration happens to hand back the right one. Each of these spots quietly assumes the backend map belongs to this test alone. Clearing it also discards anything set up elsewhere, probably including state that later steps in the same test or the rig itself expect to survive.

The fix is to keep hold of the ids the server returns and work with those. In the max-four loop, the POST response is a JSON object with an "id". I store the four ids in a small int array and remove each one afterward instead of clearing. The earlier part of that test already removes a single device by same.get("id"), so this matches the pattern in place. For the stored(...) helper, its return value has get("id") on it, so it likely returns the created JsonObject. That still needs a check, but the existing call shapes suggest it. I capture that id. The not-found test then removes just that device. The validation test reads devices.get(id) rather than the first value.

I considered a helper that snapshots the store and restores it. But explicit ids are simpler, and they say exactly what each test owns. Tracking ids also keeps the "still added" and "not found" paths honest: the removed device is really the one the activity refers to.

Edge cases: devices must be keyed by the integer id the API returns, otherwise remove(id) becomes a no-op. The earlier remove(same.get("id").getAsInt()) suggests that keying holds. The assertions themselves don't change: the toasts for max_4_tippy and tippy_not_found, and the name "Car" remaining after invalid input. Only the setup and teardown become scoped to the test's own records. No other file should need edits.